The create-goods screen, like several other activities, does not build against the project's real dependencies. Its view-binding annotations, binder call, image-loading call and presenter annotation come from packages that are unclear and that differ from screen to screen. The forms differ too, for example `@BindView(id = ...)` here and `@BindView(R.id...)` elsewhere. These screens should compile and behave as intended: every field is bound after the layout is set, the first picked photo appears in the preview, and the presenter is attached. They should also match the rest of the app, so there is one consistent way to do each of these things.

Right now `CreateNewGoodsActivity` declares its views with `@BindView(id = R.id...)` from `viewinject`. It calls `ViewBinder.bind(this)` right after `setContentView(R.layout.activity_createnewgoods)` and gets its presenter from `@RequiresPresenter(value = CreateNewGoodsPresenter.class)` imported from `mvp`. When at least one image has been picked, it hides `activity_squarecontent`, shows `goods_image` and loads `images.get(0)` through `ImageLoader.with(this)`. The intent is clear enough. The problem is where those symbols are supposed to come from.

The same roles are filled inconsistently across activities. This screen and the huodong screen use `BindView(id = ...)` and `ViewBinder.bind`. `GoodsDetailActivity` uses `BindView(R.id...)` with no `id =`. `YuDingWanChengActivity` imports from `am`, `cm` and `ih` and calls `ViewBinder.inject`. The annotation shapes and method names conflict, so they cannot all match a single library, and the packages themselves are unclear. I want one real set of libraries used everywhere. For view binding that is ButterKnife, through `@InjectView(R.id...)` and `ButterKnife.inject(this)`. For image loading it is Glide, through `Glide.with(this)`. For the presenter annotation it is `nucleus.factory.RequiresPresenter`.

I'm choosing `InjectView`/`inject` rather than a newer `BindView`/`bind` naming because the one screen that already calls `inject` suggests the project is on the older ButterKnife API. I still need to check the dependency declared in the build file to confirm this. The nucleus annotation takes the presenter class as its `value`, so `@RequiresPresenter(value = ...)` can stay as written. I also need to check that `BasePresentActivity` actually builds on nucleus, because otherwise the annotation would compile but no presenter would be created. Glide's call chain matches what is already written, so the image line only changes its entry point. The goods form keeps loading without `centerCrop`, and the huodong form keeps its `centerCrop()`.

Some details need care. Binding has to stay after `setContentView`, as the existing comment says, or the lookups will fail. Glide accepts a plain file path string, so `images.get(0)` can be passed as-is. Passing the activity to `Glide.with` ties the request to the activity's lifecycle. The empty-list branch that shows `activity_squarecontent` again is not affected. Every other activity that imports these packages needs the same treatment. That includes the huodong, goods-detail and booking screens, and probably more. I'll search for each old import until none are left.

A test should launch this activity and assert that every injected field is non-null and that the presenter exists. It should then simulate a photo-picker result with one path and check that `goods_image` is visible and `activity_squarecontent` is gone. It should also simulate an empty result and check that the visibility flips the other way.